The KTV event detail screen no longer builds against the current base activity and share statistics classes. It overrides a right-layout hook under a name the base class doesn't declare. It refers to the share type through a dollar-sign class name, and it writes the activity id to a statistics field that doesn't exist. The screen has to compile again, and sharing an event still has to record its id.

KtvEventDetailActivity extends AbsTitleRightActivity and overrides onLoginFailed() with @Override to return R.layout.ui_reserve_login_failed. That method is really the right-side layout hook, and the sibling screens (MallActivity, BrowserPhotoActivity) are moving to getRightLayoutId(). I'm renaming it here the same way and keeping the same layout resource. The share path imports ShareStatistics$EShareType, which javac won't accept as a nested-type reference. I'll drop that import and write ShareStatistics.EShareType.KTVActivity, which the existing ShareStatistics import already covers. This differs from how AlbumBrowserActivity now writes PhotoUploadType, which it imports directly as a nested type. The id field on ShareStatistics is called contentId, not objectId. The value stays String.valueOf(activityBean.getId()).

The rest of the share flow stays as it is: the bitmap, pic, name, share description and URL passed to shareHelper, the ShareDialog wiring, and the surrounding try/catch. The main check is that this class compiles. A useful test shares an event and confirms the statistics carry the KTVActivity type and the id as a string. I still need to look over other AbsTitleRightActivity subclasses for leftover onLoginFailed overrides.